Stopping the accelerator from elsewhere in the app, for example after the environment config dialog switches environments, does nothing today. MainActivity registers an empty stop listener, and it uses an AcceleratorState from a package that differs from the one its peers use. The app-wide stop request should actually stop acceleration, and every caller should share one accelerator state.

MainActivity currently imports AcceleratorState from com.nn.accelerator.overseas.ui.manager.acc and calls `AcceleratorState.instance.addStopListener { }` with an empty lambda. A stop request therefore reaches a listener that does nothing. The other callers mostly point at their own copy: the receiver, the installer manager and the env dialog each use a different package, and together with GameAccManager each uses a different method name (`updateState`, `post`, `setState`, `get()`). Even a working listener would not hear an event posted into a different instance. So the fix is to move everyone onto the single `app.acc.state.AcceleratorState` and its `getInstance()`. I will not patch each old class separately. Then I register `StopAcceleratorFunction().function()` as the stop listener. Posting "should_stop_accelerator" runs the listeners registered under that key, so the dialog's `postEvent` will reach it.

The LogUtils and getDefaultDPreference imports in MainActivity move to app.util at the same time. Call sites elsewhere switch to the extension form. One edge case: listeners append every time, so if `initView` runs again (for example when the activity is recreated), duplicate stop listeners probably pile up. That still needs a look. A test should post the stop key and assert that the stop function runs.